The compact entry list adapter is supposed to serve both the feed's entry list and the search screen. Right now it is typed only for full entry records, so search results can't be shown in it cleanly, and tapping a search result doesn't open the article. Make one adapter work for both screens, with taps and long-press menus behaving correctly on each.

The adapter's diff callback is declared over EntryRecord, and its click handler casts the listener straight to EntryListFragment2. That fits the entry list but not SearchFragment, which already forces its items through an Object cast to reach EntrySearchEntry. I plan to widen the item type to the shared EntryInfo base rather than add a second adapter. The diff comparisons only read fields like id, title and url, which are probably available on EntryInfo. Once the type is widened, each consumer downcasts at its own edge. SearchFragment casts to EntrySearchEntry, and the click path casts to EntryRecord. The click handler sends SearchFragment listeners to onEntryClick and returns early. The context menu only runs for EntryListFragment2.

In this fragment, viewModel.entries no longer matches the differ's element type directly. So the method reference has to become a lambda that casts the list to a raw PagedList before submitList. It's an unchecked cast, but it is sound as long as the view model emits EntryRecord pages, and that still needs a look. CompactLongPressListener now takes EntryInfo. A test should check that tapping a search result opens it, that tapping a feed entry still opens it, and that the context menu doesn't appear for search results.